The tasks card on the work order screen doesn't list the service tasks. For any work order whose status isn't 3, it pops open an edit-total-service-time dialog placeholder on its own. The card should show the work order's task list inline with its total cost and currency. Tasks should be editable unless the status is 3, and edits should still notify the screen. Without this, users can't see or manage tasks in place.

Right now composeTasksCard is an extension on SwitchableCardScope. It hands ServiceComposables.EditTotalServiceTimeDialogPlaceholder an autoOpen flag that is true whenever workOrder.status != 3, along with the currency, the serviceTaskInfos, the serviceTotalCost and onTasksChanged. So the card delegates to a dialog that opens by itself instead of rendering the tasks. I want to render the real service task list component. Status 3 turns off editing rather than suppressing an auto-open. Currency still falls back to an empty string when organisation is null. The cost comes from serviceTotalCost, and edits go out through onTasksChanged with no payload. I'm also changing the receiver to ColumnScope. The body only lays out a Column, so it doesn't need anything card-specific. I still need to check that the SwitchableCard content lambda actually supplies a ColumnScope.

The caller in TaskItemContent currently constructs TasksCardContent with item/entity/onTaskToggle names. It never invokes the card body. It has to pass workOrder, organisation and onTasksChanged and then call composeTasksCard inside a with block. Tests should pin three things: status 3 yields a non-editable list, a null organisation gives an empty currency, and an edit fires onTasksChanged exactly once.